Several padding and shape classes convert dp values to pixels by calling the Compose `Density` conversion directly. They don't do it the same way: some call `toPx`, others call a method named `y`, whose meaning is unclear. The contacts/theme padding code should do this conversion through the same shared path as the rest of the UI. The pixel results must not change, and the conversion should have one place to maintain instead of a direct call at every site.

Today `PaddingApplier` calls `density.toPx` itself. In kind 0, the left, right and bottom dp paddings are converted to pixels and truncated by an int cast before they are compared with the contacts list's current padding. In kind 1, the top value is the sum of two paddings. The comment gives 8 dp plus 48 dp as 56 dp. The bottom value is the stored bottom padding plus 12 dp. Both are converted the same way and applied to the three theme lists. Some other classes that do the same job call a `y` method on `Density` instead, so a reader cannot easily tell they do the same thing.

I'm routing every conversion through one static bridge that takes the `Density` and the dp value. This is better than rewriting every site to `toPx` directly, because it leaves one point to adjust if the `Density` call ever needs to change. The bridge should return the float unchanged. The int casts stay at the call sites, so truncation behaves as before: 12.9 px still becomes 12. The dp arithmetic also stays before the conversion, so `bottomPadding + 12` and the summed top are converted as single values, not converted piece by piece and then added.

The same swap has to happen in the other appliers, the scroll padding layout, the layout binder and the bubble shape. The bridge class has to exist and be importable from these packages, and each file needs the import. A test should pin down a few fixed densities. At density 2, 16 dp must still give 32 px. A value that falls on a fractional pixel must truncate, not round. The kind 1 top and the bottom-plus-12 values must match what direct `toPx` produced.